The classifieds location fragment refers to its utility classes by their fully qualified com.pelvora.android.utility names in field declarations and in onCreateView. This makes the code noisy and harder to read, and it is out of step with the sibling classifieds fragments being tidied alongside it. The wanted outcome is short, imported names with no change in behaviour.

ModClassifiedsLocationFragment declares its msg field as com.pelvora.android.utility.ClassifiedMessage and its anim field as com.pelvora.android.utility.Animations. In onCreateView it also builds the Animations instance with the fully qualified name. Nothing clashes with these simple names among the file's existing imports, which include android widgets, the app's R class and org.json. So the long form does no work. It is clutter, and the messages fragment does the same thing. I'll import Animations and ClassifiedMessage and use the short names everywhere they appear in this file.

I prefer explicit single-type imports over a wildcard import of the utility package. They match the style the neighbouring fragments are moving to, and they avoid any accidental shadowing later. This is a pure rename at the source level. The compiled class resolves the same types and should behave exactly as before. Compiling the project is the real check. The existing fragment tests should still pass without any change, since nothing they observe is different.